The group notice test in GroupChatTest only checks rendering. It feeds a hand-built GroupNotice chat message straight into Alice's open chat, so it never proves that a notice Bob actually publishes reaches the group. The test should start from Bob creating a pinned notice through the server, with the notice-message option on, and then confirm that "Meeting at 9" appears in Alice's chat.

Right now noticeMessageShowsText calls receiveFromBob with a protobuf IMChatMessage of type GroupNotice, built by hand with notice id "n1" and content "Meeting at 9". That checks that MessageGroupNoticeHolder renders the text. It skips the real path, where a user creates a notice and the server turns it into a group message. A mismatch between the server's notice message and what the client expects would go unnoticed. I want Bob to call /biz/group/createGroupNotice via AppLogin.as on the test server, for groupId 20001, with isTop 1 and isSendMsg 1. Then the server produces the message itself.

Delivery is now asynchronous, so I wait with await until chatAdapter holds exactly one item before measuring and laying out rvMsgData. The existing holder assertion stays as it is. Supporting that endpoint on the test server probably needs changes elsewhere, and I still need to confirm it emits the GroupNotice message into the group.